The dependency definitions for our domain use cases, such as GetHomeDeliveryQuoteDefinition, are typed against unclear single-letter types like b_2 and a_2 and call an opaque method `a`. Nobody can tell from reading them what DI scope or parameters they take. They should read as plain Koin definitions so the wiring can be understood and maintained.

Today GetHomeDeliveryQuoteDefinition is a function object of type (b_2, a_2) -> GetHomeDeliveryQuoteUseCase. On each invoke it calls dependencyScope.a(null, DeliveryRepository::class, null), casts the result to DeliveryRepository, and wraps it in a fresh GetHomeDeliveryQuoteUseCaseImpl. The names b_2 and a_2 tell the reader nothing. From the shape of the call, they probably correspond to Koin's Scope and ParametersHolder. I want the signature to say so directly: the definition should implement (Scope, ParametersHolder) -> GetHomeDeliveryQuoteUseCase, and the lookup should go through Scope.get(clazz, qualifier, parameters).

The argument order changes. The old call puts the class in the middle, while get takes the class first and then a null qualifier and null parameters. I need to get that order right. The behaviour should not change: a new instance on every call, a lookup by class alone, and a ClassCastException if the result has the wrong type.

The sibling definitions need the same treatment, including GetPickUpDelivery, GetHomeDeliveryOrder, PlaceOrder, RefreshAuth, UpdateOrder, OrderDetailsById, GetVehicleAvailable and UpdateConfiguration. Whatever registers these objects in a module probably needs a look too. A test should resolve GetHomeDeliveryQuoteUseCase from a Koin module with a DeliveryRepository bound. It should check that the result is a GetHomeDeliveryQuoteUseCaseImpl and that each resolution gives a distinct instance.